The safe-parcelable writers call ParcelWriter by several different names for the same operations. Some open and close objects with beginObjectHeader/finishObjectHeader, some with beginHeader/finishHeader, and some with beginObject/finishObject. The primitive field header is called writeHeader everywhere, which sits badly next to the object-header names. Every writeToParcel should use one naming scheme for object headers and field headers, so the serializers read the same way and are easier to maintain. The wire format must not change.

In this CastEurekaInfo writer, writeToParcel already opens with ParcelWriter.beginObjectHeader(20293, parcel) and closes with finishObjectHeader. For its primitive fields, though, it calls writeHeader(parcel, id, 4) and then writeInt. That covers version, the booleans written as ints (1 or 0), and ids 2, 3, 4, 10, 11 and 12. Across the other writers, the object-level calls come in three names: beginObjectHeader, beginHeader and beginObject, each with a matching finish. The field header is always writeHeader, which is ambiguous beside the object-header names. I am settling on beginObjectHeader/finishObjectHeader for the object header and writeFieldHeader for the per-field header, because that matches the object-header names already in use here.

In this file the only change is renaming the six writeHeader calls to writeFieldHeader. The field ids, the size argument of 4, the boolean-to-int encoding, the field order and the string writes for ids 5 through 9 all stay as they are. The rename has to happen in every caller, including SharedKey, the sampler parcelables, ListOptions, FailedResult, CitationSource, AiCoreException and the language classes, and presumably in ParcelWriter itself. I still need to check for callers elsewhere so nothing keeps using the old names. A round-trip test should pin this down: write each object, read it back, and check that the field ids, the sizes (4 for ints, floats and booleans, 8 for long and double) and the values come back unchanged.